In the game activity tests, the shared offer-checking helper works out which ad string resource to expect by testing whether the log prefix it receives starts with "inter". The expected log message is therefore split between each test's prefix and a guess made inside the helper. Any new offer or any change to the ad wording can quietly match the wrong resource. Each offer test should state the full expected log message itself, so the helper just checks that exact text was logged.

Right now checkOffer takes a partial string such as "interstitial shown: " or "rewarded video shown: ". After idling, it builds the expected log line by appending either R.string.inter or R.string.reward, chosen by shownAd.startsWith("inter"). So the helper holds knowledge about ad types that belongs to the callers. It also depends on string prefixes lining up with resources. Any prefix not starting with "inter" silently falls into the reward branch.

I'll make the parameter carry the complete expected message. The helper then only asserts logged(shownAd). Each of the four tests (coolOffer, megaOffer, boostClick, superOffer) appends context.getString(R.string.inter) or context.getString(R.string.reward) itself. That is a little more repetition at the call sites, but each test now reads as the exact log line it expects. I considered passing the resource id as a separate argument. That would still leave the helper assembling the message, and it adds a parameter for no real gain.

The tests call context.getString at the call site, so context has to be set up before the test bodies run. It probably is, since the helper already uses it. The pairings stay the same as today: cool and boost expect the interstitial string, mega and super expect the rewarded string. The cooldown toast and the saved-time assertions in the helper are untouched. No production code changes. The tests should still fail if the wrong ad type is shown for an offer.